In MovieDetailActivity, every method that opens a dialog-style fragment stores it in a local variable called cartoonDetailFragment. This happens whether the fragment is the download picker, the episode picker, the description view, the source picker or the comments list. The name is left over from somewhere else and says nothing about what the fragment is, which makes these handlers confusing to read and review. Each local should be named for the fragment it actually holds. Behaviour must stay exactly as it is: the same fragments, the same tags and the same commit calls.

Today each of these handlers follows the same steps. It builds a fragment through a static newInstance, starts a transaction from getSupportFragmentManager(), adds the fragment under a string tag and calls commitAllowingStateLoss(). The fragment's class varies: SelectVideoItemDownloadFragment, SelectVideoItemFragment1, ViewVideoDetailFragment, SelectVideoSourceFragment and VideoDetailCommentMoreFragment. The local variable is always cartoonDetailFragment. A reader who sees that name expects something cartoon-related and has to look at the declared type to learn what is really being shown. The name is probably a copy-paste leftover. I can't tell where it came from, only that it fits none of these uses.

The fix is purely a matter of naming. Both download paths get downloadFragment. One is in the share/download branch, and the other is in the else branch after the storage permission check that goes through MovieDetailActivityPermissionsDispatcher. The episode selector, SelectVideoItemFragment1, becomes episodeFragment. The description handler, onClickDesc, becomes videoDetailFragment, since it wraps ViewVideoDetailFragment. The source picker becomes sourceFragment and the comments list becomes commentFragment. Each name describes the role of the fragment rather than repeating its full class name. That keeps the lines short while making each method's purpose clear at a glance.

I thought about pulling the repeated "begin transaction, add, commitAllowingStateLoss" sequence into a shared helper. The code suggests it, because the same three lines appear six times here. I'm not doing it in this pass. The goal is readability with zero behavioural risk. A helper would also change the structure of the code and invite questions about the tags and commit semantics. Renaming locals keeps the scope obvious, and a reviewer can confirm it is behaviour-neutral by reading the lines. The same cleanup is going on in VideoDownloadDetailActivity, where f1 becomes recommendFragment, videoDetailFragment on a SelectVideoItemFragment becomes episodeFragment, and dd becomes screenString. It is also going on in IndexActivity, where val becomes hasText. I'm keeping the naming style consistent with those, such as episodeFragment for the episode selector.

Edge cases are minimal because these are method-local variables. No field, argument or tag string changes. The tags stay as they are: "SelectVideoItemDownloadFragment", "SelectVideoItemFragment", "ViewVideoDetailFragment", "SelectVideoSourceFragment" and "VideoDetailCommentMoreFragment". That matters because other code probably looks these fragments up by tag, so keeping the tags fixed keeps any such lookups working. The one thing to watch is that no new name clashes with a field or another local in the same method. videoDetailFragment is the closest call, since the activity has a videoDetail field. The names differ, though, so nothing shadows anything. The early returns that guard on episodeAdapter == null or videoDetail == null stay untouched.

Nothing else in the file needs to change with these renames, since each variable is used only on the two lines inside its own method. The @OnClick annotations with numeric IDs and the casts to ArrayList<VideoDetailPlay> or ArrayList<VideoDetailSource> stay exactly as they are.

For testing, a behaviour-level check is enough, and it should already hold. Clicking download, the episode list, the description, the source switcher and the comment "more" entry should each add the expected fragment type under the expected tag to the support fragment manager. An instrumentation or Robolectric test could trigger each handler and assert that findFragmentByTag returns an instance of the right class. That pins down that the cleanup did not accidentally swap a fragment or a tag. A clean compile already proves no reference was missed.